Resolving a relative path that the lookup dictionary maps to a localized name can return a stale result: the file cache is consulted under the raw path before localization, so a changed or newly added mapping is ignored. Resolution should honour the current mapping.

Today, for relative paths, the method first checks cachedEntries with the raw path. On a hit without force it returns resolveFile of that entry right away, before the lookup dictionary is asked for a renamed path. If the mapping for a path changes, for example after a language switch, the old entry keeps winning and the localized file is never searched for. Only a forced call drops the entry.

I'll move the cache check below the localization step and key it by localizedPath, with the same force handling: drop the entry and search again. That way two different localized targets of one raw path never share a cache slot. I still need to check which key the later cachedEntries.put uses. If it stores under the raw path, it has to switch to localizedPath too, or lookups will miss. Paths with no mapping, or an empty one, keep localizedPath equal to path, so they behave as before. A test should resolve a path, change its mapping, resolve again without force and expect the new file.